Presenters still fetch their loading-dialog text and fallback error text through `UiUtils.getString2`, while the rest of the app uses `UiUtils.getString`. These call sites should all resolve strings through the standard helper, so that lookup behaviour is consistent across screens.

In this presenter, two strings go through `UiUtils.getString2`. One is the `R.string.text_loading` text passed to `showDialogWithDismiss`, which only runs when `showDialog` is set. The other is the `R.string.data_exception` fallback used in `handleError` when `response.msg` is null. Several other presenters use the same pattern: album mode, payment detail, notice messages, health check, information search and student album. So the fix has to cover all of them, not just this one. Leaving a few on the old helper would keep the split going.

Rather than change what `getString2` does, I swap each call to `getString` and keep the same resource IDs and control flow. Whether `getString2` can then be deleted, and whether both helpers return the same text for these IDs, still needs a look. A test should check that the loading dialog shows the `text_loading` text, and that a non-200 response with a null `msg` hands the `data_exception` text to `handleError`.